The postal-code search-result parser, like the other result parsers, still accepts and reads the older JsonObject and JsonArray types from the format package. The rest of the search-result code is moving to the JsonObject2/JsonArray2 JSON types. Until this parser takes those types too, it cannot be fed the objects the decoder produces. It should parse them with no change in its output or fallbacks.

Right now PostalCodeResultParser.parse takes an id and a JsonObject keyed by PostalCodeField keys. It pulls AREA_ADDRESS as a JsonArray and turns it into a list, or uses an empty list when the array is absent, so null never reaches the result. Rank falls back to Long.MAX_VALUE when missing. The only thing tying this parser to the old format types is the parameter type, the local variable type and the two imports. The sibling parsers for state, coordinate, area, settlement, street and country are being moved to JsonObject2 and JsonArray2 at the same time. So the need is consistency: the decoder's keyed object should be one type that every parser accepts.

I'll swap the imports to JsonObject2 and JsonArray2, retype the json parameter and the areaAddress local, and update the header comment so it names JsonObject2. I'm counting on JsonObject2 keeping getArray, and JsonArray2 keeping toList, with the same nullability. I still need to check that in the format package, along with the other getters parse uses. Callers, probably SearchResultDecoder, must pass JsonObject2. A test should decode a postal-code argument array and pin down three things: an absent area address gives an empty list, an absent rank gives Long.MAX_VALUE, and present fields come through unchanged.